RestServiceTest and SyncTest each repeat the same five row-count assertions for the example schedule: signages, products, product images, product videos and signage audios. If the stub schedule data changes, both tests must be edited in the same way, and they can drift apart. The expected stored schedule should be described once and shared by every test that checks it.

Right now RestServiceTest asserts that Signage, Product, ProductImage, ProductVideo and SignageAudio hold 2, 3, 2, 1 and 2 rows after the login flow ends at LoginActivity. SyncTest repeats those same five counts after its sync messages. These numbers describe the contents of stubs/data/schedule.json, so they belong to the fixture rather than to any one test. Both tests already extend SignageHost, which holds shared setup such as the settings helper. That makes it the natural home for a protected static helper that runs the five assertEquals calls. I'll document it as describing the rows of that stub file.

Once the helper exists, each test calls it in place of its own block. RestServiceTest then no longer needs its imports of Signage, Product, ProductImage, ProductVideo and SignageAudio. SignageHost gains the assertEquals static import and the Signage and SignageAudio imports. In SyncTest the Product import probably stays in case other code uses it, so that needs a look. The file checks that follow the counts stay as they are in each test, since the file names and paths differ between the two. Nothing about behaviour changes, so the tests should pass exactly as before.